The photo/video grid adapter is hard to read because its parameters and locals have cryptic names. The constructor takes `c` and `d`, `getItem` takes `item`, `getView` stores the path in `ai`, and the checked-item helpers take `number`. The video request handler's `canHandleRequest` parameter is called `data`, which is also the name of the adapter's list field. Rename these to names that say what the value is: a context, a display, a list position, an image path or a request. Behaviour must not change at all. The goal is only to make the code easier to follow and less error-prone for whoever works on it next.

Right now the adapter stores its constructor arguments `c` and `d` into `mContext` and `display`, and builds the Picasso instance from `c.getApplicationContext()`. `getItem(int item)` returns the string stored under the literal key "ImageColumns._ID" for that index. `getView` casts that result into a local named `ai` and hands it to `loadImage`. `removeChekedItem(int number)` and `addChekedItem(int number)` work on `chekedArray`. Inside `VideoRequestHandler`, `canHandleRequest(Request data)` reads `data.uri.getScheme()` and compares it against `SCHEME_VIDEO`. None of these names tells a reader what the value is. `ai` in particular gives no hint that it is a file path. The `data` parameter reads like the adapter's list field of the same name, which is misleading when someone skims the handler.

So the change is purely about naming. The constructor gets `context` and `display`. Using `display` means the assignment has to be written as `this.display = display`, so the field is still set. `getItem`'s argument becomes `position` to match the `getView` signature and the `BaseAdapter` convention. `ai` becomes `imagePath`, and the checked-item helpers take `position` too, since the values they store are grid positions. The handler's parameter becomes `request`. These are all local or parameter names, so nothing outside the class can observe them.

I'm deliberately not renaming the methods themselves. `removeChekedItem` and `addChekedItem` are misspelled, but they are public and probably called from elsewhere in the project. Fixing the spelling would mean touching those callers, which goes beyond this cleanup. The same goes for the key string "ImageColumns._ID" and the existing comments about it.

Edge cases are mostly about not changing semantics by accident. In `removeChekedItem`, the comparison `position==chekedArray.get(j)` still unboxes the stored Integer and still breaks after the first match, so only one entry is removed. In the constructor, the renamed `display` parameter shadows the field. I need to make sure every read inside the constructor that should use the argument does, and that the later `display.getWidth()` calls in `getView` still refer to the field. They do, because they are outside the constructor. The missing-key path in `getItem` still returns null exactly as before. This rename leaves that path alone, and it deserves a separate look.

For verification, I'd rather rely on a compile plus a quick behavioural check than add new logic tests. A small test should still confirm four things. `getItem(position)` returns the "ImageColumns._ID" value for that row. `addChekedItem` followed by `removeChekedItem` with the same position leaves the list without that entry, and with duplicates only one is removed. `canHandleRequest` returns true only when the URI scheme is "video". If those hold, the rename has not altered anything.